The message screen mixes two spellings of the same date type. Some places write the fully qualified java.util.Date, while others use the short name Date, sometimes in a single statement such as "java.util.Date dt = new Date(...)". This makes the code harder to read and leaves a reader unsure whether two different Date classes are meant. I want every date variable in this activity to use the plain Date name consistently. Message timestamps, the "addtime" strings and the elapsed-time comparisons must behave exactly as they do today.

The activity builds message timestamps in several places. It converts model.time or the current time in seconds into a Date, formats it with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat into addtime, and later parses those strings back into Dates to feed Calendars for comparisons. Every declaration spells out java.util.Date. Several right-hand sides already call the short constructor new Date(...), and one spot writes new java.util.Date() for "now". The short name already compiles, so it must resolve through an import at the top of the file.

Before I switch every declaration to the short name, I need to confirm that the import is java.util.Date and not java.sql.Date. The short constructor would compile either way, because java.sql.Date has a long constructor and is a subclass. But SimpleDateFormat.parse returns java.util.Date. If the short name meant java.sql.Date, "Date begin_date = sdf.parse(...)" would stop compiling, and the plain new Date() for "now" would not exist. That import line is the one thing I need to check first. I also considered the other direction, fully qualifying every use including the constructors. That would make lines longer for no gain, and the rest of the file already leans on the short name.

No other code needs to change. The fields model.addtime, messageInfo.addtime and messageInfo.time keep their types, and the format pattern stays the same. The conversion from seconds to milliseconds keeps the same arithmetic in the three places that build a Date from a seconds value. The Calendar setup around the parsed dates is untouched, so the logic that compares a message's time against the current time or the previous message's time keeps its behaviour.

Since this is a pure naming cleanup, the main check is that the file compiles. A useful test would format a known seconds value through the same pattern and confirm the resulting addtime string is unchanged. It would also parse two formatted strings back and check the Calendar difference, so the insert path and the list-grouping path keep producing identical results.